When a dynamic post with images is published and one or more image uploads fail, retrying the publish does nothing. Failed images are never re-uploaded, and if all images are already uploaded nothing is sent. The selected media type is also reset after publishing even though images are still attached. Retrying should resend the failed images and publish the post.

Right now the image branch of the publish path loops over mImageList and calls uploadPicInfo only for entries whose status is PublishInfo.NONE. An image marked PublishInfo.FAIL is skipped. If every image is already uploaded, or they have all failed, no upload starts, so nothing reaches _publishDynamic and the button seems dead. I'll treat FAIL the same as NONE so a retry re-uploads failed images. I'll also track whether any upload started, and if none did, call _publishDynamic directly. I'm doing it here, right after the upload loop, because otherwise publishing would depend on an upload callback that never fires.

The publishLiveData observer also sets selectMediaType to -1 on every result, including errors. That drops the media type while pictures are still in the list, so a retry could go down the wrong path. I'll reset it only when getPicNum() is 0.

A test should check three things. A failed image is re-uploaded on retry. A list of images that are all uploaded publishes straight away. selectMediaType stays set after a failed publish that still has pictures attached.